Opening the photo gallery or a partner's details from the hotel screen does nothing useful, because the fragment transactions are never properly committed. Both screens should reliably appear on top of the hotel content and be dismissible with the back button.

In HotelActivity, the gallery path and the partner-details path both begin a FragmentTransaction from getSupportFragmentManager(). They add the fragment (GalleryFragment or HotelPartnerDetailsFragment) into R.id.fl_activity_content and call addToBackStack(null). They then finish with transaction.a(). That method name is unclear and does not match the FragmentTransaction API, so the transaction is probably never committed, or the code does not compile against the real support library. I'm replacing it with commit() in both places. It keeps the add and back-stack behaviour exactly as written and queues the transaction the normal asynchronous way.

I'm considering commitNow(), but it can't be combined with addToBackStack. commitAllowingStateLoss() would hide real state-loss problems, so plain commit() is the right fit. One edge case: commit() throws if it runs after the activity has saved its state, so these calls should stay tied to user interaction. Other places in the project that call a() on a transaction probably need the same fix and still need a look. A test should check that opening each screen leaves the fragment in the container with one back-stack entry, and that pressing back removes it.